The message classes that serialize and parse search results still call CodedOutputStream and CodedInputStream through opaque short method names such as m(). writeTo also declares a narrower exception than usual. This makes the classes hard to read and out of step with the protobuf runtime API. They should use the standard protobuf method names while keeping the same wire behaviour.

Today RespUsersSearch's writeTo declares only CodedOutputStream.OutOfSpaceException, not IOException. Its parse loop reads each tag with input.m(). The name says nothing about what it does. From context it returns the next tag, with 0 ending the loop. The same pattern shows up across related message classes. RespUsersBlockedList, RespTagsList, Role and others call single-letter methods such as a(), c(), g() and l() where readTag, writeMessage, computeInt64Size, readInt64 and readStringRequireUtf8 are meant. I'm fixing this class together with those, so every message speaks the standard protobuf API the same way.

The fix here is small. writeTo should declare IOException, which matches the runtime's signature. The tag read becomes readTag(). writeTo already calls writeMessage(1, ...) per element, so it stays. The wire format does not change. A tag of 0 still ends parsing, and an empty users list still writes nothing. I should still check that IOException is imported in this file. A round-trip test should pin this down: an empty list, a single user and several users should each serialize and parse back in order. Unknown tags should still be skipped.